With a wife, one full sister and one paternal uncle's son as heirs, the calculator gives the uncle's son the wrong residue. He should receive what is left after the fixed shares: the wife 25, the sister 50 and the uncle's son 25. Residuary heirs further down the line are mis-paid whenever a sister takes a fixed share, so these results cannot be trusted.

In `MainAcco`, the branches for heir slots 18 and 19 (the uncle's son and the next residuary slot) decide the residue by comparing `inss1` with `meh`. When it is smaller, they set `st[18]` or `st[19]` to `(meh - inss1) * sy[...]`, unless a daughter-type heir (`sy[1]` or `sy[9]`) and a sister-type heir (`sy[11]` or `sy[13]`) are both present, in which case the share is zero. `inss1` is probably a running total taken before the sisters' fixed shares are counted, so the wife-plus-sister case leaves the uncle's son with too much. The sister's 50 is never subtracted. `inss3` looks like the total that already includes those shares, and it is the one to use.

I will swap `inss1` for `inss3` in both the comparison and the subtraction, for both slots 18 and 19, so the two stay in step. I will leave the `inss0 >= meh` fallback and the daughter-with-sister exclusion alone. I should check that `inss3` is fully computed before these branches run. The test uses a wife, a sister and an uncle's son, one each. It asserts all three result lines (25, 50, 25) and the footer, and it adds a `SISTER` constant and an `UNCLES_SON` constant.